The TL schema classes, MessageMediaVenue among them, still take TlStream in their write and writeBody methods. That stream type comes from several different packages depending on the class. Serialization should go through the tgnet AbstractSerializedData type throughout, so every object writes to one consistent buffer abstraction.

Right now MessageMediaVenue imports TlStream from com.mimezo.stream. Its writeBody null-checks the stream and writes geo, title, address, provider, venueId and venueType in that order. Its write delegates to Serializer.writeBoxed. Other schema classes import TlStream from com.mimezo.io instead, and the TlObject interface imports it from com.mimezo.serialization. The TlObject interface declares write and writeBody on TlStream, so the parameter type is fixed there. I'm moving TlObject to AbstractSerializedData, which means every implementor's override must change in the same step or it stops overriding. That's why this file changes only its import and the two method signatures. The write order, the null check and the boxed write stay exactly as they are.

The work is mechanical but wide. Every schema class with these overrides needs the new signature, including ones that spell out the fully qualified name inline. I also need to check the other method names. EmptyObject5 uses serialize rather than write, so its interface has to change as well. I should probably confirm that the Serializer helpers like writeBoxed and writeObject accept AbstractSerializedData, and that it offers the writeString, writeInt32 and writeInt64 calls the bodies rely on. A test should serialize a MessageMediaVenue and check that the bytes and getSize are unchanged.